The wallpaper service test that checks the hanging overlay swings both ways is unreliable. It looks at one row of pixels near the bottom of the disc, but lights and snowflakes drawn over the overlay can hide enough of that row to decide the result. The test should also run on a display the size of the test surface, so the lights land on it. It needs to detect a real left and right lean without depending on what happens to be drawn on top.

Right now swingsToBothSides advances the main looper in 18 ms steps for 45 frames. On each frame it scans only row 60 of the 200×300 screen bitmap for the overlay's red (0xe5, 0x39, 0x35). It adds the signum of x − 100 for each match and counts a lean once the sum goes below −8 or above 8. A single row is fragile. A light or a few flakes crossing it replace red pixels, and the margin of 8 is so small that this occlusion can flip or cancel the lean. The test config also uses the default display size, which probably differs from the 200×300 surface. To get the lights placed on the surface, I am setting the qualifiers to w200dp-h300dp. That makes the lights more likely to overlap the disc, so the check has to tolerate them.

I am summing over the top 80 rows and all 200 columns instead of one row. That covers the whole disc hanging from the top centre. At a 10-degree swing, roughly 600 more red pixels fall on one side, so a threshold of 300 sits well clear of both zero and the full imbalance. Occluders can remove some red pixels but not hundreds, so the threshold absorbs them. I considered masking out the lights, but counting area is simpler and does not depend on where the lights go. The test still needs both sides to be reached within the 45 frames.